Feature rows in the list crash when a feature has no value attached. In both the selection-type and the locked-toggle layouts, the view holder reads the feature's display value without checking whether the value exists, so a feature that arrives with a null value throws a NullPointerException while binding. Such rows should render without crashing: the arrow visible, the selection text empty, and the locked toggle left at its default. Separately, in the enabled locked-toggle case the selection field is not filled with the display value, as the other paths do, and it should be.

Right now the selection-type binding checks only that `feature` is non-null before calling `feature.getFeatureValue().getDisplayValue().equals("Undefined")`. The comment there even says this step needs a non-null feature value, yet nothing enforces it. The two `selectionEdit.setText(...)` calls inside the DISABLED/else branches, plus the one after them, dereference `getFeatureValue()` directly too. The locked-toggle binding guards on `feature != null` and then uses the value for `setLeftLabel`. Any feature without a value therefore crashes the adapter while binding.

I'm keeping this local rather than changing how features are built upstream, because I can't be sure every source fills in a value. In the arrow check I add a null check on `getFeatureValue()` to the existing condition, so a missing value falls through to the visible arrow. The `setText` calls use a ternary that falls back to an empty string, so the field is cleared rather than keeping text from a recycled view. In the locked-toggle method I widen the outer guard to require a value, so both the DISABLED and enabled branches are skipped when it's absent. That leaves the toggle in whatever state earlier code set, which probably deserves a look for recycled rows. In the enabled branch I also set `selectionEdit` to the display value, matching the selection path. I'm not fixing the repeated `setText` after the if/else, only making it null-safe. A null display value inside a non-null feature value would still throw on `.equals`, and that's outside this scope.

Tests should bind a feature whose value is null in both layouts and check that nothing throws, the arrow is visible, and the text is empty. They should also cover an "Undefined" display value, which hides the arrow, and an enabled locked feature, which fills `selectionEdit`.